When a call timer is started again while an earlier timeout is still pending, the earlier timeout can still fire and end the newer call too early. Only the most recent start should be able to end the call when its own timeout passes without a signal.

Each start sets `signaled` back to false and launches a new `CallTimeoutThread`. That thread holds `lock`, waits up to `timeoutMillis` through `CallTimer.this.await`, and calls `C2CallServiceMediator.getInstance().endCall()` if `signaled` is still false. Nothing ties a thread to the start that created it. Suppose the timer is restarted before an older thread wakes. The restart clears `signaled`, so the old thread sees false when it wakes and ends the new call long before that call's own timeout.

I am adding a counter. Each start increments it under `lock`, and each thread captures the value when it is created. Because the thread is constructed inside the same synchronized block, it captures the value that start just set. After its wait, a thread ends the call only if it was not signaled and its captured value still matches the current one. I prefer this to interrupting old threads, which would depend on how `await` handles interruption, and it needs no per-thread signal bookkeeping.

Stale threads still run their full wait, but they become no-ops. A test should start the timer, restart it before the timeout, and check that `endCall` runs exactly once, only after the second start's timeout. It should also check that a signal still prevents the call from ending.